The login DAO for the "loginDB" table is written against a persistence base class, property type and statement/database interfaces whose names are short and opaque. It overrides methods such as a, b and d, so it does not line up with greenDAO's AbstractDao contract. It also lacks the overrides for refreshing an existing entity from a cursor, checking whether an entity has a key, and marking entities as updateable. The DAO should be a normal greenDAO DAO with greenDAO's named API. Saved logins should then insert, load, refresh and update correctly, and the code should be readable and maintainable like the other DAOs.

Right now LoginInfoDao extends d.b.a.a_2<LoginInfo, Long>. Its column metadata is declared as instances of g. Table creation and dropping take a d.b.a.h.a_2 and call db.a(...). Binding goes through a(c_2 stmt, ...), which calls stmt.b() and stmt.a(index, value). Keys are read by b(Cursor, int), entities are built by a(Cursor, int), ids are stored by a(LoginInfo, long), and keys are fetched by d(LoginInfo). These names are unclear and the overloads of a are hard to tell apart. Nothing in the class tells a reader which framework hook each method fills.

The fix is to target greenDAO directly. The class becomes AbstractDao<LoginInfo, Long> with Property columns and a DaoConfig constructor. createTable and dropTable take a greenDAO Database and use execSQL. Each override takes its proper name: bindValues for both the DatabaseStatement and SQLiteStatement variants, readKey, readEntity, updateKeyAfterInsert and getKey. The statement calls become clearBindings, bindLong and bindString. Renaming in place keeps every column index, SQL string and null check as it is. The CREATE TABLE text, the unique index IDX_loginDB_USER_NAME_DESC_ADDRESS_DESC and the binding order all stay exactly as they are, so existing databases are unaffected. I could wrap the old types behind adapters instead. That would keep two vocabularies alive, and the sibling DAOs (AttentionGroupDao, UserLocalSetDao, AttentionItemDao) are moving to the same greenDAO types, so a direct switch is more consistent.

AbstractDao also expects hooks that this class never defines. I add readEntity(Cursor, LoginInfo, int), which refreshes an existing object in place and reads each column with the same null handling as the constructor path. id, password, port and platformName go through isNull checks, while userName and address are read directly. I add hasKey, which returns true when getId() is non-null. I add isEntityUpdateable, which returns true. Without hasKey, insertOrReplace-style logic and key checks have nothing to rely on, and without in-place refresh, refresh() cannot work.

On edge cases, id is bound only when non-null, so AUTOINCREMENT assigns it on insert and updateKeyAfterInsert writes the row id back. userName and address are bound unconditionally, as they are today. USER_NAME is declared NOT NULL, so a null there would fail at the database either way, and I am not changing that behaviour. password, port and platformName skip binding when null. PLATFORM_NAME is UNIQUE, so several rows with a null platform name should still coexist. getKey already guards against a null entity. hasKey does not, which probably matches how the framework calls it.

Anything that constructs these DAOs or calls createTable and dropTable, probably DaoSession and DaoMaster, has to pass greenDAO's DaoConfig and Database types. Callers that query with Properties.* now get Property objects. Those code paths still need a look, and the greenDAO dependency has to be available to this module. Any caller invoking the old short method names directly on the DAO would also break, so that needs checking.

A test should insert a LoginInfo with a null id and confirm the id is filled in afterwards. It should then load the row back and check every field, including null password, port and platformName. It should modify the row in the database and call refresh to exercise the in-place readEntity. It should confirm that hasKey and getKey agree before and after insert, and that an update goes through. Creating the table with ifNotExists twice should succeed. A duplicate (userName, address) pair, or a duplicate non-null platformName, should be rejected.